This item no longer builds against the current dependencies. The image-loading library has moved to its coil3 package, the map navigation events have been renamed (the job-pin click event is now `MapNavEvent.JobPinClicked`), and the snackbar helper is now called with the context as its first argument. The item needs to compile again and keep working the same way.

The item dispatches on `caseIndex`. In one branch, a FAILED or CANCELLED WorkInfo state shows a snackbar and then reports failure. Another branch hands a successful `AsyncImagePainter.State` to `AFzIZisIiw`, and a third forwards an `Activity2` to the `MapState` event sink as a job-pin click. All three depend on APIs that have moved. `AsyncImagePainter` now lives in the coil3 compose package. The event is `MapNavEvent.JobPinClicked`, no longer `JobPinClickedEvent`, in line with the wider rename that turns `GoBackEvent` into `MapNavEvent.GoBack`. `showSnackbar` is now called as a plain function taking the context, not as an extension on it.

I keep the fix to renaming and re-pointing call sites, with no change in behaviour. I do not wrap the old names in aliases or shims, because every other caller is moving at the same time. The snackbar still gets `fragment.requireContext()`, -1 and the same string resource. Because only the FAILED and CANCELLED states show it, non-terminal states should still be ignored, though that part lies outside the edited lines and needs a look. The coil3 `State.Success` cast probably still matches what `AFzIZisIiw` expects, but I need to confirm it. Tests should pin down that a job-pin click emits `JobPinClicked` carrying the given activity, and that a failed or cancelled state shows exactly one snackbar.